Several calls no longer match what they target. The game message handler touches text-box members that likely don't exist, and the resource unzip code uses a different SD card folder from the loading scene. Extracted resources then miss the lookup location. Names and paths should agree.

In the message handler, cases 6 and 9 close the text box by calling reset() on AppState.editText. Case 7 sets the hint through inputField, and case 9 also sets the input type through it. The wrapper probably exposes hide() and an editText field instead, which I still need to confirm in that class. So I'll switch to those names and keep the behaviour the same: case 6 closes the box, case 7 sets the hint from msg.obj, and case 9 hides the box and resets the input type to TYPE_CLASS_TEXT.

The bigger problem is the paths. ResUnzipTask reads res.lpk and extracts under /sdcard/acme/acmegames/legend_world/. ResourceLoadingScene copies res.lpk, writes its properties files, points setResLocation and deletes the archive under /sdcard/studio/games/legend_world/. Because of this split, the unzip step probably cannot find the archive the scene copied. I'll move every one of these paths to /sdcard/snda/sdg/legend_world/. That includes the base in isInsideBase: if it differs from the extraction root, every entry fails the check and is skipped.

The unzip task also calls createProgressView for a value that is really the 0..1 to min..max mapping. I'll point it at lerp and make lerp package-private, and open up copyAsset the same way.

Tests should check three things. Extracted files land where setResLocation points. Progress values match lerp, for example 0.5 from 20 to 60 gives 40. The text-box cases hide the box and set the hint and input type.